In the file-create bottom sheet, tapping the shorthand button is meant to jump to the recording page only while a recording is in progress. Today, if the dialog has no listener attached, it opens the recording page even when nothing is recording. It should open that page only during a recording and otherwise create a shorthand.

The click handler for btn_create_shorthand dismisses the dialog and then checks one combined condition: a listener is present and RecordStateManager reports no recording. Only then does it call onCreate with CreateFileInfo(2, "shorthand"). Every other case falls into the else branch, which navigates to "/ui/shorthand/record". That includes the case of a null listener with no active recording, so the dialog sends the user to the recording page without cause. The comment above the handler states the intended rule: jump to the recording page while recording.

I will make the recording state the first check, so navigation happens only when isRecording() is true. After that, a separate branch calls the listener if it is non-null. With no recording and no listener, the tap now just dismisses the dialog. I am choosing this over adding a null check inside the navigate branch because ordering by recording state mirrors the comment directly. A test should cover three cases: recording with or without a listener navigates; not recording with a listener calls onCreate; not recording without a listener does nothing.